The view-model factory for the virtual card limitation screen, `VirtualCardLimitationViewModelFactory`, declares its dependencies with an unclearly named provider type, `dv.c_2`, instead of the standard injection provider interface. The same is true of sibling factories such as the card password change, cash advance info and Hasat card transaction factories. This makes the factories hard to read. It also ties them to a type whose meaning is not evident, and it keeps them from matching what the rest of the dependency wiring is expected to hand in. The factory should accept and store standard `javax.inject.Provider` instances everywhere, with no change in behaviour.

Right now `VirtualCardLimitationViewModelFactory` imports `dv.c_2` and uses it as the wrapper type in three places. It is the type of the four public final fields: `cardsRepositoryProvider`, `applicationProvider`, `softOTPRepositoryProvider` and `dependencyProvider`. It is also the parameter type of the constructor and of the static `create` method. What `c_2` actually is remains unclear. The factory only stores these objects and passes them along, and `create` simply forwards the same four arguments to the constructor in the same order. I want all of this expressed against `javax.inject.Provider`, which is the interface Dagger's `Factory` is built around.

The narrowest fix is to swap the import for `javax.inject.Provider` and rename the type everywhere in the file. Field names, parameter order, and the fact that `PowerFactorManager2` is the type behind `dependencyProvider` all stay the same. In the sibling files I am using fully qualified `javax.inject.Provider` where they already spelled out `dv.c_2` in full, and a plain import where they imported it. I do that to keep each file's existing style, since either form compiles the same way. I am not adding an adapter that wraps `c_2` into `Provider`, because that would keep the unclear type alive for no benefit.

The `get` body and any static `newInstance` helper, which sit between the shown hunks, probably call `.get()` on each field. That only works if `Provider` exposes the same method name that `c_2` did, so I still need to check those bodies. Every caller that constructs these factories, probably a generated component or module, must now pass `Provider` instances, and I need to check those as well. A test should build the factory through `create` with stub providers and confirm that `get()` returns a view model wired with the objects those providers return. That test would pin down both the argument order and the new types.